The shared default for how many minutes must pass between interstitial ("insert") ad showings has a misleading name. It reads like a configuration key, but it is a plain number of minutes. It is used as the fallback for the main, resume, vapp splash, shortcut exit and background insert intervals. Anyone reading these gating checks could easily think a key is being looked up rather than a default value being supplied. The name should say what the value is: a default interval in minutes. Ad timing must not change at all.

Every insert gate in AdManager has the same shape. There is a VIP check, an open-switch check read from Prefs, and then a time check. The time check compares System.currentTimeMillis() minus the stored last-show time against TimeUnit.MINUTES.toMillis of the placement's interval getter. That getter is called with AdConstants.AdConfigKey. The same happens in the main, resume, vapp splash, shortcut exit and background gates. The background preload path further down uses the same getter and subtracts 60 minutes, so loading can start an hour before the interval ends.

The problem is purely one of naming. AdConstants documents AdConfigKey as the "Default interval in minutes for the insert interval getters", and its value is the int 30. The name says "key", and it is passed into a Prefs getter, so it looks like the name of a stored setting. A maintainer could reasonably try to change it to a string, or assume the interval is read under that key. In fact the argument is probably the fallback the getter returns when nothing is stored. The name is the only source of confusion, so renaming the constant to describe its meaning and unit fixes it.

I considered other options. Inlining the literal 30 at each call site would make the meaning clear locally, but it would scatter one policy value across six places and invite drift. Giving each placement its own default constant is also tempting, since each has its own getter. But today they all share one value, and splitting them would add names without any need. Keeping the old name and leaning on the Javadoc does not help, because the misleading name is what people read at the call site. A single rename keeps one source of truth and changes nothing at runtime.

The value stays 30, so all gates behave exactly as they do now. One thing to keep in mind: a static final int is a compile-time constant, so other classes inline it. Any other reference to AdConfigKey elsewhere in the project will fail to compile after the rename, and each one needs a look. That is useful, because the compiler will list them for me. I should also check that nothing refers to the name as a string, for example in a remote-config mapping, though that seems unlikely for an int default. The background preload comment should stay accurate. With the 30-minute default, the interval minus 60 minutes is negative, so that check never blocks, which matches the comment's note about intervals of 60 minutes or less.

Along with AdConstants itself, every use in AdManager changes to the new name: the five show gates and the background preload check. The surrounding logic stays untouched. That covers the cooldown, isAdIntervalPassed, the open-switch defaults, including the background switch defaulting to closed, and the later installed-package suppression.

A test should pin down that behavior is unchanged. With no stored interval, each gate should return false when the last show was less than 30 minutes ago and allow the ad once 30 minutes have passed, assuming the other conditions hold. For the background preload path, a test with the default interval should confirm that the time check does not return early, even right after a show. A direct assertion that the default constant equals 30 would also catch an accidental value change during future renames.